The mechanic analytics helper, which logs mechanic start, mechanic finish and idiom-screen events, no longer builds against the current project APIs. The dependency injection graph also cannot supply it the way it supplies its collaborators, such as the lesson-occurrence use case and the Timber-backed analytics. I want the helper to compile, to be injectable, and to keep logging the same events with the same data: lesson occurrence and, for COMBO, the launch count. Analytics for the learning mechanics should keep working as the surrounding modules move to the current models and APIs.

Right now the helper works out two numbers for each mechanic event. The lesson occurrence comes from `GetLessonOccurrenceUseCase`, and a null result becomes `Int.noValue()`. The revision occurrence is read from `PurchaseSettings` for COMBO and is `Int.noValue()` for every other course. It then lowercases the mechanic name with a fixed `Locale.UK` and hands each event object to `Analytics`. Several of those calls point at names the codebase no longer offers. The use case's nested parameter class is `Params(idiomSource: CourseType, parentId: String)`, so `LessonOccurrenceParams` cannot resolve. The settings call `getLaunchCount()` probably no longer exists either; the count is probably exposed as `repeatCount` now, and I still need to confirm that. The `Analytics` calls and `Timber.a` need checking in the same way.

My approach is to align this class with the conventions its neighbours are moving to, not to add adapters. `GetLessonOccurrenceUseCase`, `JourneyLearnAnalyticsHelper`, `PrepareMainMechanicsUseCase` and `TimberAnalytics` are all gaining `@Inject constructor`, and the journey helper now routes event objects through `analytics.logAnalyticsEvent`. I'll do the same here. Keeping a separate wrapper or manual factory for this one class would leave it as the only one built outside the graph. I'll also replace the deprecated `toLowerCase(Locale.UK)` with `lowercase(Locale.UK)`, which gives the same result, so TRUE_FALSE still becomes "true_false". The `Timber.a` trace of the idiom and course becomes an ordinary `Timber.d` debug line, since it is only a diagnostic and not an analytics event.

The behaviour must stay exactly as it is, so I'm keeping several points as they are. The exhaustive `when` over `CourseType` stays with no `else`, so a new course type still fails to compile until it has a source. COMBO still skips the lookup. A null occurrence still logs `Int.noValue()` and does not drop the event. The idiom number is still reported 1-based as `idiomNumber + 1`. The only value that might really change is the COMBO launch count, because it now comes from `repeatCount`. I need to confirm that this property carries the same meaning as the old launch count.

Beyond this file, every place that built `MechanicAnalyticsHelper` by hand probably needs to switch to injection, and I need to check that `logAnalyticsEvent` accepts these event types. A test should pin down the following with a fake `Analytics` and use case. First, the start, finish and screen-show events carry `idiomNumber + 1`. Second, the mechanic name is lowercased. Third, COMBO reports the repeat count while COURSE and JOURNEY report `Int.noValue()`. Fourth, a null occurrence from the use case still produces an event carrying `Int.noValue()`.